Messages from the terminal are sometimes lost or mangled. A read is treated as finishing a message whenever its last byte is 0x03, but length and LRC bytes can also be 0x03, and one read can carry several frames or only part of one. Received data should become exactly the whole frames the terminal sent, each queued separately, with an unfinished frame kept for the next read.

Both readers, the MP10Service read loop and the IcmpAdapter receiver, append every read to a buffer and queue the whole buffer as one message when the read's last byte is 3. That goes wrong in three ways. A frame whose length or LRC byte is 0x03 can be cut early. Two frames that arrive in one read get merged into one message. A read that splits inside a frame but happens to end in 0x03 gets queued half-finished. The frame layout in WnspUtils already gives the length at bytes 2 and 3, big endian, and FRAME_OVERHEAD covers the fixed bytes. So I cut each frame by that length rather than by scanning for ETX. I add a shared helper so both readers cut frames the same way.

The helper skips any bytes before STX. It stops when fewer than 4 bytes remain, because the length cannot be read yet. It also stops when the computed end goes past the data. It returns the offset where the unfinished rest starts, and each caller writes those bytes back into its buffer. Tests should cover several frames in one buffer, a frame with 0x03 in its length or LRC, a partial frame with only its header or part of its payload, and junk before STX.